In a live audio stream, blocking any user (for example a listener picked from the viewer list) makes the block response run the same handling as blocking the streamer. That handling should happen only when the user blocked is the streamer. Blocking someone else should leave the current stream alone.

Right now `blockUser(userId)` builds a JSON body with `blocked_user_id` and `is_block` and sends it. The callback `onUserBlocked(response)` then always posts `AudioResponseRunnable(9, 1, this, response)` to the UI thread. The callback gets only the response string and is not told who was blocked, so the activity cannot tell a streamer block from a viewer block. Case 9 is probably what takes the user out of the stream, which is wrong when the target was another listener.

The simplest fix is to store the target in a `blockedUserId` field when `blockUser` is called, and run the runnable only when it equals `streamerId`. The other route would be to parse `blocked_user_id` back out of the response, but that depends on the server's reply format, which I have not checked. If two blocks are sent quickly, the field holds only the last one, which I accept for now. A test should cover both cases: blocking the streamer still runs case 9, and blocking another user does not.